Every accessor on ViewBinderFactory throws as soon as it is called, so anything that asks it for a footer, history-loading, agent-typing or message binder, or for a message's view type, crashes. The factory needs to return usable binders and a view type so conversation screens can render.

Right now each method of ViewBinderFactory is just `throw null`, which raises a NullPointerException. Any caller, such as a conversation list adapter building rows, fails right away. The simplest useful behaviour is for getFooterBinder, getHistoryLoadingBinder and getAgentTypingBinder to construct fresh instances of their declared types. getMessageAt should likewise return a new instance of the `a_2` message binder type, whose name is unclear. getViewType(Message2) should return 0.

I am not caching instances or mapping message kinds to distinct view types. The position and message arguments have no defined meaning that I could honour here, and a fixed 0 is an honest default. It does mean every message reports the same view type, so callers probably still need checking if they branch on it. Each binder class needs a no-argument constructor, so I still need to confirm that in the other files. A test should check that each getter returns a non-null instance of the right class without throwing, and that getViewType returns 0.